The method that logs the user into the Xiaomi account at startup is named as if it set up Vivo's SDK. That misleads anyone reading the startup and login-retry flow about which vendor's SDK is in play. The name, and the comment that refers to it, should say Xiaomi so the code reflects what actually runs.

Right now `enterSplash` first calls `InitVivoLianYunSdk`, then `App.getInstance().InitUMSDK()` and `InitXiaoMiSDK()`. Yet `InitVivoLianYunSdk` only calls `MiCommplatform.getInstance().miLogin` with an `OnLoginProcessListener`. That is Xiaomi's login, and the comment above it already says "小米账号登录". When login fails with an unhandled code, it calls `showAlert` with `true`. The dialog's click handler then reads `isInitLianYun` and calls the login method again; with `false` it calls `enterSplash`. So the only problem is the Vivo name, which is stale.

I will rename it to `InitXiaoMiLianYunSdk` and update its two call sites, `enterSplash` and the retry branch in the alert's `onClick`, plus the comment describing the `true` flag. The method is private, so nothing outside this class should reference it. A quick project-wide search is still worth doing to be sure. Behaviour does not change: the call order in `enterSplash` and the retry logic stay the same. No new test is needed beyond confirming that it builds and that a failed login still offers the re-login prompt.